The "my AI videos" screen crashes and leaks in several situations. A logged-out user sent to the login screen still has the rest of the screen's setup run before it closes. If the video list request fails or returns malformed JSON, the app crashes instead of telling the user. Tapping several videos stacks up bottom sheet dialogs, and a dialog left open when the activity is destroyed leaks its window. The screen should fail gracefully, show a network error notice, and leave no stray dialogs.

Right now, when the user is not logged in, onCreate starts Login and calls finish(), but execution then falls through into the Huawei banner check and the rest of setup on an activity that is already finishing. Returning right after finish() stops that. In the background runnable that fetches the video list, any IOException or JSONException, including the missing-key case the comment warns about, is rethrown as a RuntimeException. On a worker thread that kills the process.

Instead of rethrowing, I'll post to the UI thread with runOnUiThread and show a short Toast using the existing Network_Cannot_Accessed_Notice string. A Toast can't be shown from the worker thread, so the posting is needed. I'm not trying to render a partial list. On failure the handler message is simply never sent, so the list stays as it was. The comment above the parse should then say the catch shows an error notice, not that it rethrows.

The item click handler creates a new BottomSheetDialog on every tap and only keeps the latest in the field. Older ones stay on screen and can no longer be reached. Dismissing the existing dialog before I create the next one keeps a single sheet, and the later hide() calls still act on the current one. In onDestroy I'll dismiss the dialog when it's non-null, before super, to avoid a leaked window. A test should check that a failed or malformed response gives a Toast and no crash, that repeated taps leave one dialog showing, and that destroying the activity with a sheet open doesn't leak.